The response types for the get-ad and mediation calls are named confusingly. The reply to a get-ad request, which carries at most one command saying which ad to show, should be the type called MediationResponse. The mediation call's list-of-commands reply, with its refresh settings, should have its own clearly distinct name. Parsing, including the token on get-ad replies, must keep working for both calls.

Today parseGetAd in GetAdCall builds a GetAdResponse through GetAdResponseParser. It passes mediationToken so the parsed response carries the token the request was made with. MediationResponse is a different shape: an ordered, unmodifiable list of MediationCommand plus refresh interval, delay interval and native-video settings taken from "adPlaceSettings". MediationCall parses its replies into it. The name MediationResponse fits the single-command get-ad reply better, so I am giving it that shape: a nullable ShowAdCommand from getMediationCommand.

I will not rewrite the list-based class in place. It moves unchanged under a new name, so MediationCall keeps its parsing and only changes the type, the parser and the cast in parseMediation. GetAdCall then switches to MediationResponse's parser. That parser still needs setMediationToken, which I need to confirm. Other places that use GetAdResponse or getCommands probably need a look too. Tests should check that parseGetAd keeps the token on the command and returns a null command when the reply has none. They should also check that MediationCall still yields commands in order and falls back to default settings when "adPlaceSettings" is absent.